After a banner has been tracked once, tapping it no longer opens its url, because tracking swaps out the view's click behaviour. Tracking a click should leave the banner's tap behaviour unchanged, and any ClickableAction callback should still run. Separately, the view's styled attributes are never released.

Today trackClick returns early if bannerItem is null. Otherwise it calls bannerActions?.onClick(item) and then installs a new click listener on the view. That listener only invokes the ClickableAction callback. It replaces the listener from setUrl, so every later tap loses the url navigation. That is the bug. The callback also runs only on a later tap, not when the click is tracked. The fix is to stop touching the click listener in trackClick and invoke the callback at once, right after onClick. Any tap handling then stays with whatever setUrl configured. When the action is not a ClickableAction, or bannerActions is null, nothing extra happens.

In the init block the TypedArray is read but never recycled. I recycle it once bannerText and bannerDescription are read, since nothing reads from the array after that point.

Tests should pin down three things. A ClickableAction callback fires exactly once per trackClick. The listener from setUrl still opens the url after trackClick. trackClick is a no-op before setItem.